The helper used for the update download is called as if it returned an image cache directory, yet the download handler deletes it and writes the downloaded update into it as a single file. Readers are misled about what this path is. Naming should say what it really holds, with download behaviour left unchanged.

In the click handler for the download dialog, when the dialog is not already running, the code disables the clear button. It then calls ImageCacheDir.getCacheDir(), deletes the result if it exists, and fetches it again to pass to DownloadTask along with the URL. The return value is treated as one target file that is deleted and replaced, not as a directory. The helper's name and the local `cacheFile` both suggest a directory of image cache entries, which is misleading. I'm renaming the class to UpdateFile and the method to getFile(), with a short comment saying it is the update download's file in the app's cache folder. The local variable becomes `updateFile`.

I'm keeping the returned path exactly as it is, since the lookup body isn't touched. So only names move, and the existing logic of deleting, then re-fetching and downloading stays. Any other callers of the old class name probably need updating and still need a look. A test should confirm that DownloadTask receives the same path as before and that an existing file is deleted before the download starts.